On the self-assessment screen, an amount typed into a deduction row disappears once that row scrolls out of view and back. The row comes back blank, so users lose what they entered. The amount should still be there, formatted, when the row returns.

Right now DeductionTypeAdapter.getView inflates a fresh row on every call and does amount.setText(null) on each bind. A ListView calls getView again whenever a row comes back into view, so anything typed in that row is wiped. The adapter keeps no record of what was entered.

I'll hold the typed text per position in a SparseArray in the adapter and restore it on bind. A second TextWatcher records afterTextChanged into it. Rows are never reused, so each field has exactly one of these watchers, and keying by position is enough. The stored text is whatever NumberTextWatcher leaves in the field. So the test should expect "50,000" after typing 50000, scrolling to position 4 and back to 0. To force that scroll, the test shrinks the list to a single row's height.